An administrator whose admin group has an admin type that the admin menu upgrade grants menu permissions to is still refused by CommonService.checkPerm. For example, an admin of type 301 opening perm_admingroup under app 0XWTKVOQW+ML gets the "…权限，请联系管理员。;" error. The upgrade then looks as if it did nothing. Permission checks should honour what an admin's type has been granted, for that app or for all apps.

Today getHasPermDimObjs treats only top-level admin-group members as having every dimension object. Everyone else is resolved through the roles they are assigned, via perm_rolefuncperm and perm_userrole_multype. An admin whose only route to a permission item is their admin type is never considered. Those grants live as admin-scheme strategy entries in t_perm_adminscheme_perm, keyed by the admin group's fadmintype. So checkPerm keeps failing even after the upgrade writes them. I could make the upgrade also create role assignments for such admins, but that would copy state and drift from the admin scheme. I would rather widen the "all dimension objects" shortcut. It should also pass when any admin group the user belongs to has an admin type granted this entity and permission item. The app must match, or the grant's app is blank (' '), and an empty appId means any app. The role-based path then covers the other users, and it needs a separate look.

The test should pin the before and after. Use admin group 900 switched to type 301 and user 5 from AdminScopeData. The check first fails with a message ending in "权限，请联系管理员。;". Running AppendAdminMenuUpgradeService.afterExecuteSqlWithResult should report success, and the same check then passes without throwing. AdminScopeData.clean has to cover t_perm_adminscheme_perm and the other new tables, and the test must clear ctx.user.id afterwards so other tests are not affected.